The helper that fragments use to pick between `getActivity()` and their cached activity or context is called `lowerThenLolipop`. The name misspells "than" and "Lollipop". It also names the wrong Android version: the comments at the call sites describe the cutoff as API 23, which is Marshmallow. Readers are misled about which devices take which branch. The helper should get a name that matches the version it checks, with no change in behaviour.

In this fragment, `onCreateView`, `getData` and `apiCallError` each call `AsAppHelper.lowerThenLolipop()`. The result decides whether the fragment uses `getActivity()` or its stored `activity`/`context` for three things: Dagger injection, building the `SSSAdapter`, and showing the error toast. The same pattern appears in the profile, splash, SMS code and phone number fragments. Comments in the profile and SMS code fragments put the cutoff at API 23. So the branch really splits on Marshmallow, and the method name says Lollipop and misspells "than". I still need to look at the helper's body to confirm the threshold it compares against.

I want a pure rename to `lowerThanMarshmallow`. I won't change the helper to test for Lollipop, because that would shift which devices use the cached context. I also won't keep the old name as a deprecated alias, because that leaves the misleading name callable. The rename means updating the definition in `AsAppHelper` and every caller across the fragments, including other files I haven't opened yet. Any caller I miss will stop compiling, which makes gaps easy to find.

The build is the main check. A small unit test on the helper at the API 22 and 23 boundary would confirm the name now matches the check.